The EncryptionHelper class has a private exception-logging helper whose name is misspelled: "hanlde" where "handle" is meant. It appears in the initialization path and in every encrypt/decrypt catch block, so the typo is repeated throughout the class. The method's name should be spelled correctly, so the code reads cleanly and a search for "handle" finds it. Behaviour must not change.

The private helper is declared as hanldeException(Exception e). It only passes the exception to Z7Logger.e with TAG and the message "exception". The comment above it says these exceptions should not happen and are logged for debugging. It is called from the initialization catch block, which then throws IllegalStateException. It is also called from the catch blocks of the encrypt and decrypt methods, including the one that builds a String from decryptToByte with mEncoding and the one that calls mCipher.doFinal. Those methods swallow the exception and return their default result. The only problem is the transposed letters in the name, which make it easy to miss and awkward to read.

Because the method is private, renaming it in place to handleException affects only this class. Every call site in the class has to move to the new name in the same edit, or the class will not compile. No other file should be affected, though a quick search is worthwhile in case reflection or a subclass refers to the old name. I will leave the method body, the logging call and all surrounding control flow untouched, including the rethrow during initialization and the silent returns elsewhere. No new test is needed beyond confirming that the class still compiles and that existing encryption round-trip tests still pass.